Several Robolectric test classes, including the engines tests, each carry their own private copy of a small helper that lists the messages logged under a tag. The copies can drift apart. All these tests should share one helper and read the logs the same way.

In EnginesTest, a private static logs(String tag) reads ShadowLog.getLogsForTag(tag) and maps each item to its msg. SettingsTest holds the same body word for word, and AdsTest reaches into ShadowLog directly in two places. I am moving the helper into a small shared class, testing.Logs, with the same signature and body. Each test then drops its private copy and static-imports testing.Logs.logs, so the call sites keep reading exactly as they do now. I prefer this to a common base class: the tests already run under their own runner and annotations, and a static import touches nothing else.

Once the copy is gone, the List, Collectors and ShadowLog imports in EnginesTest may no longer be used. That still needs a look. ShadowLooper stays. The behaviour should not change: each existing assertion on logs(...) should still see the same messages for its tag.